The system-message presenter carries its own copy of the request loading-dialog plumbing: each call to the message API builds a wait dialog on start, dismisses it on success and on failure, and routes errors through the global exception handler. It also keeps a private helper just to construct that dialog. This duplicates behaviour that already exists in a shared request handler elsewhere in the app. The presenter should use that shared behaviour instead, so that only the view-specific callbacks remain. The user-visible behaviour must not change: the optional wait dialog and the error handling stay as they are.

Both presenter methods, loadMessages and updateStatus, hand BusinessMessage an anonymous RequestHandler. Each one keeps a Dialog field and sets it in onStart through showWaitDialog when showDialog is true. Each one calls CustomLoadDataDialog.dismiss in onSuccess and in onFailure, and onFailure also calls AppException.handleException before the view callback. showWaitDialog builds a CustomLoadDataDialog using the R.string.dialog_title_request message. The dialog is cancelable, is not dismissed on an outside touch, and is shown right away. The only parts that differ per call are the view updates: sysView.showMessages or showLoadError, and the status/reason/handleId mutation plus the handleView callbacks.

The homecontactbook presenter package already has LoadingHandler. Its constructor takes a context and a showDialog flag, and it exposes onLoaded and onFailed hooks. That matches this pattern exactly, so I will subclass it instead of repeating the boilerplate here or writing a second helper. Putting the dialog logic into a new shared base in the messagesys package would be an option, but a second copy of the same class would just move the duplication somewhere else. The package dependency on homecontactbook is a little odd. Still, it is cheaper than a move, and relocating the class can happen later.

I have to trust LoadingHandler on the points that matter. It should show the same dialog when showDialog is true, dismiss it before it delegates, and call AppException.handleException before onFailed. The ordering matters: the old code dismissed the dialog and reported the exception first, and only then touched the view. I still need to read LoadingHandler to confirm that order. I also need to confirm that it uses the same message string and cancel settings, so that the dialog really looks and behaves the same.

Once the change is in, the imports for Dialog, AppException, R, RequestHandler and CustomLoadDataDialog are no longer needed in this file, and showWaitDialog can be removed completely. The null-data fallback to an empty ArrayList in loadMessages stays. So do the status, reason and handleId updates on success in updateStatus. The method signatures do not change, so no callers need to be touched.

For testing, I want to drive a fake BusinessMessage response through each method. With showDialog false, no dialog should appear. With showDialog true, a dialog should be shown and then dismissed on both the success and failure paths. On failure, the global exception handler should run and then showLoadError or onHandleError(errorNo) should fire. On success with null data, showMessages should receive an empty list. A status update should set status, reason and the current user id on the MessageSystem before the handle view is notified.